In LocalSearchActivity, the touch listener on the horizontal path bar (headRecycleView) has a name that suggests it handles item clicks in the file list. That is misleading for anyone reading or extending the code. The listener's name should say that it handles taps on the path segments in the header.

Right now headRecycleView, the horizontal bar backed by LocalSearchPathAdapter, registers a LocalSearchItemClick as its touch listener. The file list below it is a separate recyclerView with LocalSearchIconAdapter. Reading the setup, "ItemClick" suggests the listener handles rows in that list, when it actually serves the path bar. This is a naming problem, not a behaviour problem. The class already extends ItemClickListener and keeps a reference to the activity, and none of that needs to change.

I'll rename the class to LocalSearchPathClick, along with its constructor and the file it lives in, and update the one registration site here. I'm not adding a second class or moving logic, because the behaviour is correct. I still need to check whether anything else references the old name, for example the list's own listener setup. Since it's a pure rename, a test only needs to confirm that tapping a path segment still navigates as before.